The chart view model is called WaterIntakeChartViewModel, but it charts every measurement type, and its member names (scope, unit, load, toXIndex, toPointPair) say little about what they do. That misleads anyone reading the chart code. The view model and those members should carry names that describe their general purpose, and every helper that uses them should keep working unchanged.

EntryMapper holds a WaterIntakeChartViewModel. For each Measurement it calls the static WaterIntakeChartViewModel.toXIndex with the measurement's local date and the current TemporalScope to get the x position. It then unboxes the value and converts it into the chosen unit. The class name is misleading, since the same view model serves any MeasurementType. The member names are vague too. The observers read scope and unit, call load, and ScopeObserver calls toPointPair. I am renaming the class to MeasurementChartViewModel. I am also renaming scope to temporalScope, unit to unitOfMeasurement, load to loadMeasurements, toXIndex to toAxisValue and toPointPair to getSelectedPosition. This is a pure rename, so behaviour must not change.

In EntryMapper only the field type, the constructor parameter type and the static call change. I keep the waterIntakeChartViewModel parameter name for now to keep the edit small. Every holder of the view model has to move in the same step: MeasurementTypeObserver, ConvertedValueFunction, ValueConverter, ChangeHandler, ScopeObserver and ResultObserver, including ResultObserver's import. Anything else that references the old names still needs a look. Existing chart tests should pass unchanged. One check worth pinning down is that toAxisValue returns the same x value that toXIndex returned for each scope.